RecipeResultSlot still expects the old types. Its owner is a BlockEntity, and its take handler calls the ItemStack hook onCrafting. The rest of the slot and furnace code now uses EntityController and onItemUsed, so this slot no longer fits with its neighbours and won't compile against them. It needs to match their naming.

Right now RecipeResultSlot keeps a final recipeMaker field typed as BlockEntity, and its constructor takes the same type. When an item is taken from the slot, onItemTaken passes the player's world, the player and pendingExperience to stack.onCrafting, then sets pendingExperience back to zero. FurnaceInventory, which this slot wraps, now stores its owner as an EntityController. The sibling ExperienceOutputSlot and FurnaceOutputSlot already call onItemUsed with the same three arguments. So the mismatch is only a naming one: the same concepts appear under the old names in this one file.

I'll change the field and constructor parameter to EntityController and switch the call to onItemUsed. Behaviour doesn't change: the count is still passed once, unscaled, and then reset. I'm not adding the positive-count guard that FurnaceOutputSlot has, because that would change behaviour. Every caller that constructs RecipeResultSlot probably passes a BlockEntity today, so those call sites still need a look. A test should check that taking an item passes the current pending count to onItemUsed and that the count is zero afterwards.